The reset-password screen test only covers the plain path: an address is entered, instructions are sent, and the success message shows. Accounts that need a second factor during a password reset have no UI coverage at all, so we cannot tell whether the screen asks for the code, accepts the right one, performs the reset and returns the user to sign-in. I want a screen-level test for that multi-factor reset flow. It should run alongside the existing success-message test without duplicating its setup, so that regressions in the second-factor step get caught early.

Right now the test starts Koin with only the sign-in module built from the fake server and a named settings store. The single test builds a ResetPasswordViewModel from Koin, launches a bare ComponentActivity, sets the ResetPasswordScreen as content, types an email into the "Email" field and clicks "ResetPasswordButton". It then waits for the server store to record a password reset and for a "ForgotPasswordSuccess" node to appear. Nothing in this setup provides a way to reach the multi-factor step.

To cover that step, Koin has to resolve a ResetPasswordMfaViewModel, which the sign-in module probably does not declare. I'll add a small extra module next to it that declares the view model with a parameter taken from the injection call, two dependencies from the graph, and an API request pointed at the fake server through AuthTestKit.apiRequest. I'm reading the constructor shape from how the screen is expected to resolve it, so I need to confirm the argument order when I write it. The MFA step also probably reports errors or state through the snackbar, so the screen needs LocalSnackbarHolder provided. I'll build a SnackbarController from a no-op callback, a fresh SnackbarHostState, a MainScope and the activity's resources, and wrap the screen in a CompositionLocalProvider. Without that, reading the local would likely fail once the MFA composable is on screen.

I don't want to copy the activity launch and the typing steps into a second test, so I'll pull them into a private helper, showScreenAndSend, that takes the email address. The existing test calls it with the address it already uses and keeps its two waits as they are. The snackbar provider applies to both tests. That should be harmless for the plain flow, and it keeps a single code path.

The new test has to get the server to choose the MFA branch, and the UI has to accept a six-digit code. The fake server probably keys off the "mfa@harbor.test" address, which I still need to check in AuthTestKit. The code length appears to come from app config that is persisted in SharedPreferences named "AppConfigStoreAndroid" under "mfa_code_length". I'll write 6 there with commit before launching the screen, so the value is in place when the screen composes. One edge case is that the preference stays behind across tests in the same process. Robolectric normally resets shared preferences between tests, but that deserves a look if tests start influencing each other.

The test should pin down the whole round trip. It waits for the "MfaCode" field to appear, types "123456", and clicks "MfaCodeSubmit". It then waits until the server records a password reset, and until a "SignIn" node shows that the flow returned the user to sign-in. Each wait gets the same 5,000 ms timeout as the existing test, and I'll reuse the onAllNodesWithTagCount helper so the waits poll without throwing.